Layout params for views built in code, such as the login WebView and its container, are given as bare -1 and -2 literals. These are hard to read and easy to mix up. Spell them with the named match-parent and wrap-content constants so the layout intent is obvious. Rendering must stay exactly the same.

In VkLoginActivity the WebView goes into a FrameLayout with FrameLayout.LayoutParams(-1, -1). That frame then goes into the root LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f), a full-width row that takes the leftover height through its weight. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and a reader has to know that. CheckActivity and AllowlistMainActivity use the same habit, with -2 meaning WRAP_CONTENT. So this is a consistent cleanup in all three places, not a fix limited to this file.

I'll import MATCH_PARENT directly from ViewGroup.LayoutParams and swap every -1. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline each time, because the constructor calls stay short. The 0 height paired with weight 1f is a real size, not a sentinel, so it stays a literal. The constants have the same values, so behaviour can't change, and there is nothing a test needs to pin beyond the layout still building and looking the same. I should check that the existing ViewGroup import doesn't clash with the new nested import.